The choice-row class that draws radio and checkbox icons is hard to read and review. Item types, layout alignment bits and the draw anchor are bare numbers such as 1, 2, 3, 0x30 and 20. Parameters and locals carry names like n, n2, s, b and string2. A flag named noIcon actually suppresses only the unselected icon. I want the class to read in the platform's own vocabulary, with names that say what each value is. Behaviour must stay exactly the same: layout, icon placement and the type strings it reports.

Today ChoiceItem decides whether a row gets an icon by checking itemType against 1 and 2, and getType maps 1, 2 and 3 to "radiobox", "checkbox" and "listitem". In layoutContent it masks alignment with 0x30 and compares the result to 0x10 and 0x20 to choose top, bottom or centred icon placement. paint draws the current image with anchor 20. Some of these sit next to comments that explain them, like "Anchor 20 is Graphics.TOP | Graphics.LEFT". That comment is the sign that the number should simply be the expression.

All of these values already exist as named constants in the MIDP API. Choice.EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP are 1 to 4. Item.LAYOUT_TOP and LAYOUT_BOTTOM are 0x10 and 0x20, so their OR is the 0x30 mask. Graphics.TOP | Graphics.LEFT is 20. Using them changes nothing at runtime, because they are compile-time constants, and it makes each check readable. I need imports for Choice and Item. I considered adding private constants of my own, but that would only duplicate what the platform defines. It would also leave ChoiceField, FileBrowser and PagedResultsList speaking a different dialect. Those classes take the same type integers, so they get the same treatment, along with Command and Font arguments where bare numbers appear.

The naming problem matters more than it looks. noIcon is set when the unselected-icon attribute is "none". The selected icon is still created and drawn, and only the unselected slot stays null. Anyone reading "noIcon" would expect no icon column at all, yet the column stays reserved so text does not shift on toggle. I'm renaming it noUnselectedIcon and updating the comments that mention it. In layoutContent, n and n2 become width and height, and the local that shadows "width" becomes maxIconWidth. The other locals become maxIconHeight and columnWidth. The pointless imageItem2 alias goes away in favour of this.itemWidth. In paint, the third and fourth parameters become left and right, matching ChoiceField.paint. loadIcon gets path and unselected, and the attribute strings become unselectedPath.

One thing I'm deliberately not touching in this pass is the call super.layoutContent(width - columnWidth, height - columnWidth). With honest names, subtracting a column width from a height reads oddly. It deserves a separate look, but changing it here would mix a behaviour change into a rename.

The edge cases are all about equivalence. The ordering of the alignment checks must stay as is: the top test first, then bottom, then the centred fallback when both bits or neither are set. The early return for rows without icons must still pass the unmodified width and height through. The null checks on unselectedImage guarded by the flag must keep the same polarity after the rename. Otherwise a "none" checkbox would dereference a null image. The 16777215 colour literal keeps its explanatory comment, since there is no platform constant for white.

To pin this down, tests should check getType for each of the four types. For a row taller than the icon, they should check iconOffsetY for top, bottom and default alignment; the existing comment's example of row 20 and icon 12 giving 4 is a good case. For a short row, they should check that itemHeight grows to the icon height and extraHeight takes up the difference. They should confirm itemWidth includes the icon column plus spacing. Finally, with the unselected attribute set to "none", layout should succeed and paint should still shift the text by iconWidth while drawing nothing in the unselected state.